The view binding classes look up their child views with ViewBindings.findViewInChildren. The project's helper call for this is findChildViewById. The generated bindings, including AgeVerifyBinding, should use that helper the same way everywhere. Lookup order and the "first missing view is the one reported" behaviour must not change.

At present AgeVerifyBinding's bind logic fetches btnDown, datePicker, ivClose, tvTipsAtLeast18 and tvTitle in that order through ViewBindings.findViewInChildren. Each result is null-checked, and a null breaks out of the missingId block. The id variable then holds the first absent view's ID for the error. The same pattern appears in CardDialogBinding, VipBannerBinding, TurnOnNotificationBinding, ChatItemBinding, RandomChatBinding and probably more bindings. So I am renaming the call across all of them, not just here.

I am swapping only the method name to findChildViewById. I am not reworking the labeled-block structure, because its comments say the order decides which ID gets reported. Each lookup still assigns to a typed local (Button, DatePicker, ImageView, TextView). That relies on the helper staying generic over the view type, which I still need to confirm. I also need to check that findChildViewById exists in ViewBindings and searches the same way as the old method. Then I need to make sure no caller of findViewInChildren is left. A test should inflate a layout missing one view, such as aqh, and check that the error names that ID.